The home fragment's view binding no longer lines up with the fragment. The binding class still writes into old field names like llHomeScan, tvTodayOrderAmt and hscroll, and calls onViewClicked, but the fragment now uses clearer names such as homeScanPanel, todayAmountText and scrollView, handles clicks in onViewClick, and keeps all of these private. As a result the binding cannot populate the fragment or forward clicks to it. Binding should fill every view field and send every tap to the fragment's click handler again, so the home screen shows its data and its buttons work. The admin home fragment has the same problem.

HomeNewFragment declares its views as private fields: the today amount, order and client count text views, the SuperTextView buttons for device management, feedback, coupon, member card, shop, QR and receipt, the banner, the notice layouts, the horizontal scroll view and its two point indicators, and homeScanPanel. Its shared click handler, onViewClick, is private too. The comment above these fields says bindViews fills them. HomeNewFragment_ViewBinding, however, assigns straight into target fields and calls target.onViewClicked(v) from each DebouncingOnClickListener. It still uses the older names: llHomeScan, vPoint1, hscroll, tvTodayOrderAmt, tvCoupon, tvSkgj and so on. None of those exist on the fragment, and even with the right names it cannot reach private members. So the binding fails to set the fields and fails to route clicks.

I want the fragment to keep its readable names, because the rest of its code already uses them. Reverting to the old names would undo that work, and reflection or a setter per view would add noise for no gain. The simplest fix is to drop private from every field and from onViewClick that the binding touches, so they become package-private. The binding class probably sits in the same package, as its _ViewBinding name suggests. Then I rename each assignment in the binding to the new field name and point every doClick at onViewClick. I leave the quoted description strings such as "field 'tvTodayOrderAmt'" alone. They only appear in error messages, and the id lookups stay unchanged. refreshLayout is already public, and nameText, unreadText and rightIcon are already package-private, so those need nothing.

The fields that stay private, such as deviceManageView and feedbackView, appear to be the binding's own kept-view references rather than something the binding writes on the fragment. I still need to confirm that nothing in the binding writes to them. castView throws when the layout widget is not a SuperTextView, and the lookups are "required", so a wrong id or type fails at bind time. The rename does not change that. The unbind path probably nulls the same target fields, so every old name there has to be renamed as well, including ones further down the binding.

AdminHomeFragment and its binding have the same mismatch. Its banner, money and count text views, title, layouts, grid, refresh icon and refreshLayout become package-private. The binding's mHomeBanner, mTvTodayReceiptMoney, tvTitle and similar targets become homeBanner, todayReceiptMoney, titleView and so on. The helper methods showCityPicker, triggerRefresh, openSysInfo, navigateByViewId and openUsers lose private so the listeners can call them. The title click goes to openUsers instead of onTitleClick. I need to check the rest of that binding for other old method names.

Tests should pin down that both bindings compile against the fragments. After binding, every listed field should be non-null, with the expected widget type. A tap on ids like tv_skgj, tv_coupon and ll_home_scan should reach onViewClick with the right view id, and a tap on the admin title should open the users screen. Unbinding should clear the renamed fields.